Keyboard navigation in the mail search history popup does more work than it needs to. Each suggestion row, and the "clear history" entry, starts an effect keyed on the selected index. So every arrow-key move cancels and restarts that effect in every row, not only the row being selected. The popup should keep its current behaviour: the selected row, or the clear entry, scrolls into view, the delete icon removes that search, and the leading letter badge still shows. But each row should only set up its effect once. The row lambdas should also follow the named-closure style used elsewhere in the codebase.

Today `MailSearchHistoryPopup` reads the selection through `val latestSelectedIndex by rememberUpdatedState(selectedIndex)`. For each suggestion row it runs `LaunchedEffect(latestSelectedIndex)`, and that effect calls `bringIntoViewRequester.bringIntoView()` when the value equals the row's `index`. The clear-history entry does the same check against `recentSuggestionList.size`. Because every row is keyed on the same value, a single change of selection restarts one coroutine per visible row. All but one of those restarts do nothing. Keying on the value also defeats the point of `rememberUpdatedState`, which exists so that a long-lived effect can read the latest value without being restarted.

My plan is to keep the `State` object itself, in a new `latestSelectedIndexState`, and keep the delegated `latestSelectedIndex` for the other readers in the function. Each effect then becomes `LaunchedEffect(Unit, …)`, and its block receives the state, the row's index (or the suggestion list for the clear entry) and the requester. The block probably observes the state over time and calls `bringIntoView` whenever it matches, rather than checking once. That block needs care: if it only reads the value once, selection-driven scrolling breaks outright. I considered keeping the keyed effects and only dropping the non-matching rows, but the key is what causes the restarts, so a single launch reading the live state fits better.

The inline composable lambdas move into named closures as well. These are the letter badge for the leading icon, built from `item`, and the two identical trailing `IconButton`s with the cancel icon, built from `deleteRecentSearch` and `suggestionItem`. That matches the pattern already used elsewhere, for example the named collector now passed to `navigationDrawerStore.accounts.collect` and the `EmailActionController…Closure` helpers. The closures must keep the 24.dp size, the 4.dp padding, the `secondaryContent` tint, and `deleteRecentSearch.invoke(suggestionItem.id)` exactly.

For edge cases, an effect launched once with `Unit` captures `index` and `recentSuggestionList` at first composition. I need to check whether the list can change while the popup stays open. If it can, the clear-entry target of `recentSuggestionList.size` or a row's index could go stale, and the effect would have to be keyed on those values, just not on the selection. Selection at the clear entry, the first row and the last row all need to keep scrolling correctly. A `keyword.display` that is an empty string still gives an empty badge, as it does now.

A test should pin down several things. Changing `selectedIndex` brings exactly the matching row into view, and selecting index `recentSuggestionList.size` brings the clear entry into view. A selection change must not relaunch the effects of the other rows. Tapping a row's cancel icon calls `deleteRecentSearch` with that row's id in both the keyword-only branch and the general branch. The leading badge shows the uppercased first character of the keyword.